On the dynamic detail screen, users cannot like a comment; liking only works on the activities detail screen. The dynamic detail screen needs the same action. The screen must always get its callback and a refresh signal, whether the request succeeds or fails.

Today, comment liking is an extension on ActivitiesDetailViewModel with separate success and failure handlers. DynamicDetailViewModel has nothing like it. I'll write a top-level suspend function that takes the comment id, a DynamicDetailViewModel and a back callback. It goes beside the extension rather than forcing both view models into one type. It reaches through getMemberId, getCommunityRepo and syncGoDefaults, which I still need to confirm are accessible from this package. The body nests commentId and "memberid" under a "data" key and is serialized with Gson into a JsonObject. The repository call I plan to use is addComment. That name needs a look to confirm it is the like endpoint and not the one for posting a comment.

Both outcomes run the same steps. They invoke back and post MessageEvent 4120 on EventBus, so the screen refreshes even after a failed request. The delete-like counterpart should follow the same shape. A test should check three things: the JSON shape, that back runs exactly once on success and once on failure, and that event 4120 is posted in both cases.